The example class that starts the plugin also carries a tree-printing helper, `describe`, that is used only to compare template parser output. A test of that comparison sits in the example's test class. The helper and its parser-equivalence check belong with the parser tests, so the example stays focused on SDK startup.

At present `GdtPluginExample` holds a public static `describe(Element)` that turns an element tree into one line: type, sorted object and array values, styles, layouts and children. To do that it imports `Element`, `Layout`, `Style`, `Value`, `Map` and `TreeMap`. `GdtPluginExampleTest.parsersGiveTheSameTree` uses it. That test builds Object, Token and Stream parsers by reflection through `GdtPluginExample.parser`. It expects identical trees except that the Stream parser yields a null layout tag. `TemplateParserTest` already imports `describe` statically from the example, so parser tests depend on example code.

I plan to move `describe` into `TemplateParserTest` as a private helper and drop the now-unused imports from the example. `TemplateParserTest` lives in `com.qq.e.dl.parser` and can construct the parsers directly, so reflection isn't needed there. I'll delete `parsersGiveTheSameTree` from the example's test. Its checks, including the Stream parser's null tag, still need a place in the parser tests. `parser(String)` stays in the example, and I'll check whether anything else still calls it.